Several GUI test classes each keep their own copy of a helper that walks a Swing container for components of a given type, and of the code that digs the navigation tree out of the main window to select a row. Some other test classes even borrow XWindowTest's copy. The copies differ: one in UIWindowXMLDriverTest only looks at direct children and returns a single component. The tests should instead share one recursive component lookup and one node-selection routine, so their behaviour agrees and the duplication goes away.

Today XWindowTest defines a package-visible static find(Container, Class). It recurses through a container's children and returns every match in order. Its own tests use it to locate the UIConfigTable, the JTextFields and the "Create" JButton in the create-row dialog, and SampleDeviceWindowTest calls XWindowTest.find as well. ShellJobsTest has its own find and selectNode. DefaultMenuHandlerTest inlines the JTree lookup through UINavigator and JScrollPane. UIWindowXMLDriverTest has a private find that scans only direct children and returns the first hit or null.

The natural home is pnm.util.SampleShell. It already starts the sample shell window for these tests, so it can hold a public recursive find, a tree(UIWindow) accessor and selectNode(window, row), which runs setSelectionPath on the EDT through invokeAndWait. I'll move XWindowTest's recursive version there unchanged and drop the local copy. The calls in XWindowTest and SampleDeviceWindowTest then go through SampleShell.find. I'm choosing the recursive, list-returning version over the shallow one because it covers every existing use. UIWindowXMLDriverTest switches to .get(0). That is a behaviour change for it: it will now throw rather than return null if no toolbar exists, and a nested JToolBar would also count. Its assertions only make sense with a toolbar present, so that's fine. The imports that become unused in the test classes (Component, Container, ArrayList, List, JTree, JScrollPane, UINavigator) have to go.

No new test is needed. The existing table-row ordering test and the shell tests must still pass. They pin down that find keeps component order, since "fields.get(i)" relies on it, and that selectNode selects the same row as the old inline code did.